When the chat history is scanned to fill in contact names, the entries are not each handled. Every pass reads the sender number from a different cursor and stays on the first history row. Only one row is updated, often with someone else's number. Each history entry should get the name that matches its own number.

The loop walks `c` from `moveToFirst()` for `c.getCount()` passes. But it reads `number`, `numberrept` and `sendnumber` from `cursor`, which is another cursor that is probably the one for the surrounding query. It also never advances `c`. So every pass parses the same string and calls `updateOnechathistoryname` with `c.getInt(0)` from the first row. The fix is to read columns 1 and 20 from `c` and to call `c.moveToNext()` as the last statement of the loop body.

I could rewrite this as `while (c.moveToNext())`, but keeping the counted loop and advancing at the end is the smallest change. It also leaves the "<sip:" parsing alone. I still need to check that nothing in the body `continue`s or breaks before the advance. An empty result means a count of 0, so the body never runs. A test should seed several history rows with different "Name <sip:...@host>" numbers and check that each row ends up with its own contact's name.